The field in ScreenManager that holds the ReaderCanvas is called pageController, and so are its public getter and the two static helpers that OpenTask and NavigateTask use to read and set it. The name suggests a controller object, but what it actually holds is the reader canvas that gets shown on screen. Anyone reading the open and navigate flow has to remember that a "page controller" is really a ReaderCanvas. I'd like the field and its accessors named after what they hold, so the code reads plainly. Behaviour must not change.

ScreenManager keeps one ReaderCanvas in a private field named pageController. It starts out null in the constructor. getSettings creates it on demand so settings can be read before any document is opened. OpenTask also creates it if it is still missing, and later runs reuse it. openDocument returns it. openSelection calls openEntry on it, falls back to reloadPage if that throws, and calls refresh if the fallback fails too. NavigateTask makes it current and passes it to showScreen. The type is always ReaderCanvas, and its role is a displayable screen, so "pageController" is simply a misleading name. That is the whole problem here; nothing misbehaves.

I'll rename the field to readerCanvas. I'll also rename the public getter getPageController to getReaderCanvas, and the static helpers pageControllerOf and setPageController to readerCanvasOf and setReaderCanvas, renaming the setter's parameter from controller to canvas. I thought about renaming only the private field and leaving the accessors alone. That would keep a mixed vocabulary, where callers ask for a page controller and get a canvas, which is exactly the confusion I want gone. The static helpers exist so the task classes can reach private state, so they need the same rename.

Every caller has to follow. OpenTask and NavigateTask use the static helpers and need updating. Anything else in the project that calls getPageController probably needs the new name too, and I still have to search for those callers. Unrelated names are out of scope: the pager field, and the variable called controller in the task classes, which refers to the ScreenManager itself. The comment in NavigateTask that still says "page controller" should probably be fixed as well, so the wording matches. Ordering stays exactly as it is: lazy creation, the null check in OpenTask, and OpenTask queuing the close task only when openDocument returns true.

This is a pure rename, so the main check is that the project compiles with no stale references. A useful behavioural test would confirm three things. First, getSettings called before any document is opened creates the canvas, and getReaderCanvas then returns that same instance. Second, a later OpenTask run reuses that instance rather than building a new one. Third, openSelection still returns the canvas on success and null when both openEntry and reloadPage throw BookException.